The offline screen for the 3D Mapbox map shows a Download button when nothing is stored, but the test only checks that the button is visible. Tapping it should ask the user for a name for the new offline region before any download begins, and the test should guarantee that this prompt actually appears.

Right now `listsTheEmptyStoresWithTodaysQuotaAndOffersADownload` opens `ActivityMapboxOffline` from the map. It checks that the recycler holds three rows (the quota line, no tile regions, no style packs) and that the button is visible with the `download` label. Nothing covers what happens when the button is tapped. The download flow probably depends on a region name, so the prompt is the next thing worth pinning down. I'll extend this test rather than add a separate one, because it already sets up the empty-store state where the button shows up.

The test will click the button and then call `Activity3DMapboxTest.idle()` to drain the main looper. After that it takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing and contains an `et_value` field. I'm checking for `et_value` instead of a title string so the test holds if the wording changes. It does assume the shared input dialog uses that id, which I still need to confirm. The new assertions need `android.app.Dialog`, `assertTrue`, and the `ShadowDialog` import if it isn't already present. I'll also rename the test to match the new behaviour.